Callers outside NorleDexSettingRvAdapter sometimes need to trigger a row tap programmatically. Today they can only do this by reading onItemClickListener and looking up the item themselves. The adapter should let other code fire a tap at a position so the registered listener receives that row's GuideItem.

NorleDexSettingRvAdapter exposes a nullable onItemClickListener taking a position and a GuideItem. It offers no entry point for code that only knows a position and the tapped View, such as a Runnable-style dispatcher or an item-click hook from the base adapter. Each such caller would have to null-check the listener and index into items itself. I'll add a performItemClick(position, view) method that invokes the listener with items[position]. It takes a View to match the usual click-callback shape, even though the view goes unused.

If no listener is set, the safe call makes the method a no-op. With a listener set, an out-of-range position will throw from the items lookup, and I leave that unguarded rather than silently drop the tap. A test should confirm the listener gets the exact position and item, and that nothing happens when the listener is null. Call sites that should route through this method probably still need a look.